Two small methods in the Gallery91159 activity use throwaway local steps that make them harder to read. The photo asset path is assigned and then reassigned with a prefix, and the parent class names lookup holds Resources in a one-use local. These should read as single clear expressions with unchanged behaviour.

In the photo path method, when the entry at selectedPosition in photoFiles is non-empty, photoAssetPath is first set to that entry and then overwritten with "Gallery91159/gallery_0/" put in front of itself. Only the second value matters, so I can build the prefixed string directly from photoFiles[selectedPosition] in one assignment. The empty-entry check stays exactly as it is, and so does the default value callers read as "no photo". In getParentClassNamesArray, the Resources local exists only to call getStringArray on R.array.activity_000_classes, so I can chain getResources() straight into that call.

This is purely a readability cleanup, so the return values must not change. The Resources import may now be unused and needs a check. A test should confirm that a non-empty entry gives the prefixed path, an empty entry still gives the default, and the class names array matches the resource.